In the search filter popup, picking a country that has no states and then pressing "clear all" breaks the popup. The filter should go back to showing "all" for the country, and the popup should stay open. Countries cached without a states list are real data, so this must work.

When a country is picked, `states` is taken from that country's `getStates()`. For a country cached without states, such as one whose JSON has only an id and a name, that is probably null rather than an empty list. Two places then call `states.size()` with no null check. One is `bindCities`, which guards only against an empty list. The other is the loop that restores a state by name. Clearing or restoring after such a country then fails on null. The existing comment already says that an empty list leaves `selectedState` and `cityNames` alone and binds the previous city names again.

I'll treat null the same way as empty in both places. I'll add a null check to the `bindCities` condition, and fold `states != null` into the loop condition so that no state is restored. I'm guarding at the point of use, not turning null into an empty list where `states` is assigned. That is because `states` may be read elsewhere, and those paths still need a look. A test should load a cached country list with a stateless country, pick it, clear everything, and check that the popup is still showing with the country label back at "All".